The moon collision code is hard to read and easy to break. It compares the hero's facing, the contact side and the moon's quadrant against bare integers like 1–4 and 0–3. It checks neighbouring map cells against raw tile codes such as -6, -3, -5, -4, -2, 4 and 56. Nobody can tell which tile each number means without digging through the map loader, and renumbering a tile would silently break the moon's redirect rules. The comparisons should use the same names the rest of the game already uses for these values. Gameplay must stay exactly the same.

Today the moon's update does two things. First, while the hero is still approaching, it compares Hero.getInstance().getORI() against 1, 2, 3 and 4 and stops the hero's step when the moon's closed quadrant faces it. Second, on contact it branches on Coll being 1 to 4 and on the moon's own ORI being 0 to 3. Each branch snaps the hero onto GeziX, GeziY and looks at one neighbouring cell in StateMap.map. If that cell is empty or one of a small set of tile codes, it sends the hero one way at 12; otherwise it sends the hero the other way. Every one of those values is a literal.

The meaning is recoverable, but only by cross-reading other code. The map loader's comment says moon quadrant codes are LT 0, RT 1, LD 2, RD 3, and it constructs moons with those bytes. The cannon uses 1 to 4 for up, down, left and right. The tile codes in the neighbour checks correspond to the virtual tile, the four moon tiles, the black-left block and the hero end cell. The loader already switches on names like Title_MoonLT and Title_MoonLD, so the names exist. This file just doesn't use them. A reader of a check like `== -5` has no way to know it means "a right-down moon sits there."

I'll replace the literals with the names, not restructure the logic. Hero facing and contact side become ORI_UP, ORI_DOWN, ORI_LEFT and ORI_RIGHT. Moon quadrants become ORI_LT, ORI_RT, ORI_LD and ORI_RD. Tile codes become GameManager.Title_Virtual, Title_MoonLT, Title_MoonRT, Title_MoonLD, Title_MoonRD and HeroEnd, plus MapProps.Props5BlackLeft for the 4. That means importing GameManager here. I'm deliberately not folding the eight near-identical neighbour checks into a helper or a lookup table. The branches accept slightly different sets of tiles; for example, only the LT case on side 1 accepts the black-left block. A refactor that merges them would risk changing which tiles redirect the hero, and this task is about readability only. The achievement counter on side-1 contact also stays where it is.

The constants must equal the literals they replace. ORI_UP must be 1 because Coll was compared to 1 for that branch, and likewise for down 2, left 3 and right 4. ORI_LT through ORI_RD must be 0 to 3 in that order. Title_Virtual must be -6, Title_MoonLT -2, Title_MoonRT -3, Title_MoonLD -4, Title_MoonRD -5, Props5BlackLeft 4 and HeroEnd 56. I still need to confirm each of these values where it is declared before trusting the rename. I'm also reusing the direction constants for Coll. That is correct only if the collision routine reports sides with the same 1–4 numbering as hero facing, which the existing comparisons imply.

The same clean-up naturally extends to the callers. GameManager should build moons with Props_Moon.ORI_RT and the others instead of cast bytes, and build cannons with Sprite.ORI_UP and the others. Props_Cannon's switch cases, state reset and hero-status check, and Hero's game-state transitions, should also use their named states. Those edits carry the same risk: each name must match the number it replaces. The stale note in GameManager about DrawAllProps looping to a literal 12 should go once that loop uses the named count.

A test should pin down that behaviour is unchanged. For a moon in each quadrant, hit from each relevant side with each accepted neighbour tile and with a blocking tile, the test should assert the same setSpeed direction and the same MoonPlay action as before. It should also assert that hero facing against a closed quadrant still calls StopHeroStep. A simple companion check asserting each named constant's numeric value would catch any future renumbering that would otherwise slip through silently.